The VOD screen tests settle the main looper through their own wrapper that idles for two seconds and then calls the app-wide settling step. Two ways of letting the app go quiet are hard to keep in step. Every VOD test should use the single app-wide step.

Today VodWalk.settle idles the main looper for two seconds, so the screens' delayed posts (the 200 ms selection, the search debounce) can run, and then calls LaunchApp.settle. Hke360CRActivityTest and LoveMainActivityTest call it directly after building their activity. VodWalk.open and VodWalk.click call it too. Those delayed posts are probably not special to VOD. The movie test also has to walk into the player and back out with LaunchApp.press, so the shared settle most likely needs to cover that timed work as well. I still need to check that LaunchApp.settle actually does; if it does not, dropping the wrapper loses the two-second idle.

I plan to delete VodWalk.settle along with its Looper and Duration imports. VodWalk.open and VodWalk.click will call LaunchApp.settle. Each test that called the wrapper gets the LaunchApp import and calls it directly, and in this test that is the only edit. The assertions stay as they are. The expected grid titles after opening the arts entry are a good check that the selection delay has still run.